In the person-name-change message handler, the two service instances created inside `handleMessage` are local variables, yet they are named in upper snake case (`APPEAL_ARRANGE_SERVICE`, `ARRANGE_SERVICE`), the style Java reserves for constants. Readers take them for static fields, and style checks flag them. I want these locals to follow normal camelCase naming, and the sibling person-number-change handler to match, with no change in what either handler does. Consistent naming keeps these handlers easy to read and review.

Right now `handleMessage` builds a fresh `AppealArrangeApplicationService` and a fresh `ArrangeApplicationService` on every call and stores them in locals named `APPEAL_ARRANGE_SERVICE` and `ARRANGE_SERVICE`. After that it reads the before and after person ids and names. On the regular arrangement service it calls `updateExamerNameByPersonId` with both names, then `updateResoerNameByPersonId` with only the new name. It then makes the same pair of calls on the appeal service. The upper-case names make it look as though these are shared static constants. In fact they are per-call instances, and that mismatch is the whole problem.

One option the names seem to invite is to promote them to real `static final` fields. I'm not doing that. It would change behaviour: one instance would be shared across calls, and I haven't checked whether these application services hold state or are meant to be reused. Renaming the locals to `appealArrangeService` and `arrangeService` fixes the readability issue and leaves object lifetime exactly as it is. The order and arguments of every update call stay the same, and so does the localized success message.

The number-change handler has the same pattern. It calls `updateExamerNumByPersonId` on each service, so I'll rename its locals the same way to keep the two handlers aligned. This is a pure rename, so the existing tests should pass unchanged. Any test worth keeping should check that both the regular and appeal stores receive the examer and resoer updates with the right name and person-id arguments.